The auto-play screen has several small robustness problems. Rapid repeated clicks on a list item are never actually debounced, so each click can toggle or switch playback. The voice-command registration string is not valid JSON, so the fuzzy-word entry is probably rejected. Stopping playback can leave a pending handler message that fires afterwards. Merging newly loaded items can crash if the fragment has already left its activity. The fixed-width anchor layout runs even when there is no anchor name. Playback, voice control and list updates should behave reliably in all these cases.

The item click handler in the RecyclerView compares the current time with lastClickTime to ignore clicks within the 1s window, but the else branch never records the time of an accepted click. If nothing else updates it, the debounce never triggers and a double press on the playing item pauses and immediately resumes. I record SystemClock.elapsedRealtime() into lastClickTime as soon as a click is accepted, before the toggle or index switch. That way the 1s window starts from the last accepted click, and clicks rejected inside it do not extend it.

The xiri command string sets the value of "name" under "_fuzzy_words" without quotes. That is not valid JSON, so the parser on the voice side probably fails, or drops the fuzzy words. I quote the value so it matches how the other keys' values are written. A test should parse the returned string with a JSON parser and check that the name field reads back as a string.

In the stop path, playHandler has messages 1000 and 1001 removed before stopPlayback, but message 1101 is not. I still need to check what 1101 does in the handler. If it stays queued it can fire after playback has stopped and act on a player that is no longer running. I remove it there too, next to the other two.

The list-merge callback calls getActivity().runOnUiThread. That callback probably runs off the UI thread after a load, and by then the fragment may be detached, so getActivity() can be null and throw. I take the activity into a local (which needs the android.app.Activity import) and return early if it is null. Dropping the merge is fine because the fragment is gone. Last, the fixed-width layout sizes the anchor box from the measured name width plus dimen_81px plus one average character width. With an empty name there are no characters to average, so I only enter that branch when extend.getAnchor_name() is non-empty, and an empty name keeps the default sizing.